The scheduler that queues the ClubLog, LoTW and QRZ logbook drains, and the ClubLog readback, describes its "needs a connected network" requirement with `ConnectivityRequirement.CONNECTED`. The code that decides whether a work item is waiting on connectivity reasons in terms of `NetworkType`. These four requests should state their network requirement in that same vocabulary. Then each drain and the readback are reliably held until the device is connected and released once it is, rather than depending on two separate notions of "connected" happening to line up.

In `DrainWorkScheduler`, each `variant` branch builds a `WorkConstraints` with `ConnectivityRequirement.CONNECTED`, with every other flag false and both timing values at -1. Case 0 is for `ClubLogWorker`, case 1 for `LotwWorker`, and the default branch for `QrzLogbookWorker`, which also catches any value other than 0 or 1. `enqueueReadback` builds the same constraints for `ClubLogReadbackWorker`. The connectivity tracker, `ConnectivityConstraint`, compares the stored requirement against `NetworkType.CONNECTED` for kind 2 and `NetworkType.UNMETERED` for kind 3. A requirement expressed as a different enum cannot compare equal to either, so the stored value has to be a `NetworkType`. I also want the constraint field the tracker reads to be named `requiredNetworkType` rather than the vaguer `network`, so its meaning is clear at the comparison site.

The fix is to pass `NetworkType.CONNECTED` at all four construction sites. One alternative is to keep `ConnectivityRequirement` and translate it inside `WorkConstraints` or at the tracker. That would keep two enums for one concept and add a mapping that could drift. Another is to make the tracker accept both types, which would spread the same duplication further. One type, end to end, is simpler. I'll leave the other arguments, the worker classes, the backoff setup and the readback's longer backoff as they are.

Edge cases: kind 2 matches `CONNECTED` exactly, so the drains still won't be treated as requiring an unmetered network, and an `UNMETERED` requirement elsewhere keeps going through kind 3. The four construction sites are identical, so all of them must change together. Missing one would leave a single worker with a requirement the tracker probably never recognises. Other changes: the `WorkConstraints` constructor parameter and field must take `NetworkType`, and I still need to search the project for any other `ConnectivityRequirement` users before deciding whether that type can go. I'm also tidying nearby naming in the DAO code: `IdAndState` with `id` and `state` fields, and `Unit.INSTANCE` in the returns and comments. That should not alter behaviour.

A test should enqueue variants 0, 1, 2 and an out-of-range value such as 5, then call `enqueueReadback`. For each request it should check that the worker class is as expected and that `constraints.requiredNetworkType` is `NetworkType.CONNECTED`. It should also check that `ConnectivityConstraint` kind 2 recognises these specs while kind 3 does not.